The order repository, and several other repositories, compare response codes against a bare literal 503 to detect service downtime. That literal is repeated across many call sites. This makes the intent less obvious to readers and invites drift if one site is edited differently from the rest. The 503 check should read as a named HTTP status that is shared across repositories. Behaviour must stay the same: a 503 still surfaces as an error whose message is exactly "503", and other failures still go through handleError.

In OrderRepository, four response handlers share the same shape. On success they emit the body. On failure they check whether the code equals the literal 503. If it does, they emit Throwable("503"). Otherwise they pass the error body and code to handleError. Other repositories repeat the same literal: location selection, checkout, cart, category list, vendor, delete account and store search. In VendorRepository the literal also appears negated inside a combined condition. None of this is broken. The problem is a magic number scattered across files, where a typo in one copy would quietly change which failures count as downtime.

I'll compare against a shared constant in a constants package under util, referenced as HttpConstants.SERVICE_UNAVAILABLE. I prefer that to a helper such as an isServiceUnavailable() extension, because the vendor site uses the comparison inside a larger boolean expression, and that check uses "!=". A plain constant drops into all of those without changing their structure. I'll keep the emitted message as the string "503" and leave it as is. Callers probably match on that text, and changing it is outside this cleanup. The constant's value has to be exactly 503. Otherwise every downtime branch shifts silently.

Each touched file needs the import, and the constants holder has to exist. It is probably among the other files in this change, so I should confirm it is defined there with that value. A test should check two things. A 503 response still produces an error whose message is "503". Any other non-success code, such as 500, still goes through handleError.